In the Google billing connection callback `onBillingSetupFinished`, the local copy of the listener is called `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the callback reads clearly. Behavior stays exactly the same.

Right now `onBillingSetupFinished` copies the `listener` field into a local named `l` right after reading the response code. On success it logs, resets the reconnect timer and calls `connectSuc` when that local is non-null. On failure it logs a warning, calls `connectFailed` with the code and debug message, then calls `retryConnect`. Copying the field first is deliberate. The field may be changed by other code while the callback runs, so the null check and the call both use one snapshot. I keep that snapshot and only rename the variable to `currentListener`. The name says what it holds and no longer looks like `1` in either branch.

I considered reading the `listener` field directly, which would be shorter. I reject it because the null check and the call could then see different values. This is a pure rename, so logging, reconnect reset and retry behave as before. No tests need to change.